The extend-cover route's start-up step does not actually run when the screen opens. As a result, the screen view is not tracked, no initial action is emitted, and the "open student extension" preference is never written. The start-up should run once per view model on first composition, skip everything when the state is already ready, and not rerun when the start-up inputs change later.

Right now the `LaunchedEffect(viewModel)` body only constructs an `ExtendCoverStartupAction` and throws it away. That class is a suspend lambda implementing `Function2`, so building it does not execute its body. Nothing inside it happens: no ready check, no `trackScreen`, no capability lookup or deep-link parsing, and no `shouldOpenStudentExtension` write. The arguments also look misordered. After the view model, the constructor's next field is `openStudentExtension`, so `forceCovenIn` probably belongs there, with `startUp` after it. The state is passed as a plain `State`, where the constructor probably wants a `MutableState`. There is also a trailing continuation slot, which I pass as null.

I would rather hand the action directly to `LaunchedEffect` as its `block` than wrap it in another lambda, because then the effect invokes it itself. I keep `viewModel` as the only key, so later changes to `startUp` and `forceCovenIn` still don't relaunch it; the existing comment stays true. The cast to `suspend CoroutineScope.() -> Unit` works only if the object really is a two-argument function, so that needs a look. Related code has drifted too: `LoadPolicyDatesLambda` needs to become a suspend function type, and the payment callback needs to move to `setState`/`launchSafely`. Tests should check three things. A non-ready state tracks the screen once and writes the preference. A ready state does nothing. Recomposition with changed flags does not rerun the start-up.